The generated view-binding classes, including the one for ArticleMainFragment, still depend on our own click helper package (app.click) for view lookup, casting and debounced clicks. They also import MuxListView from its old place under com.drarorel.base.views, where it no longer lives. These bindings should use ButterKnife's own runtime helpers, since they already implement ButterKnife's Unbinder, and should import MuxListView from its current package. The aim is one set of binding and debouncing helpers across the app, and binding code that compiles against where the classes really are.

Right now the ArticleMainFragment binding resolves every view through ViewFinder.findRequiredView, and the field views then go through ViewFinder.castView. It passes a human-readable description such as "field 'mThemesText'" so that a missing or wrongly typed view gives a useful error. It keeps mThemesText, mRelateText, mGenresText, mShadowLayer and mMixTerm as fields. The three filter rows route to onFilter and the switch and screen route to onClick, each through an anonymous DebouncedClickListener that overrides onViewClick. The data holder list takes a plain AdapterView.OnItemClickListener. MuxListView comes from com.drarorel.base.views, next to ShadowView.

There are two separate needs. MuxListView now lives in com.drarorel.reader.core.view, so the old import will not resolve. ShadowView stays in com.drarorel.base.views and keeps its import. The app.click helpers duplicate what ButterKnife's runtime already provides: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder, so mixing in a parallel helper package is a half-migration. I'd rather finish it than keep two debouncing implementations that could drift apart.

I could keep app.click as thin wrappers that delegate to ButterKnife. The call sites would stay untouched, but we would still have an extra layer to keep up, and every binding would still read differently from standard ButterKnife output. Calling Utils and DebouncingOnClickListener directly is a mechanical rename that matches signature for signature. findRequiredView takes the same source, id and description, castView takes the same view, id, description and class, and doClick(View) replaces onViewClick(View). I keep the description strings exactly as they are, because they end up in the exceptions.

On edge cases: item clicks on the data holder list stay a plain listener and are not debounced, and I leave that alone. I should check how DebouncingOnClickListener gates clicks. If it uses one shared gate rather than one per view, a fast tap on the themes row and then the switch could drop the second tap, while our helper may have gated each view separately. That needs a look before I treat this as purely mechanical. castView is generic and returns the requested type, so the unchecked field assignments here still compile. The explicit casts in GeneralSearchHolderFragment's binding do no harm. The unbind method probably clears listeners on the stored views (mixTermView, themesView, relateView, genresView, switchView, screenView). It should need no change, but I'll confirm it doesn't reference anything from app.click.

The same edit has to go into the other binding classes: GeneralSearchHolderFragment, DictionarySearchActivity, LikeJournalActivity and probably more. Each needs the MuxListView import updated wherever it uses the class. DictionarySearchActivity is a real behaviour change and not just a rename. It called ViewFinder.findView, and it will now call findRequiredView, so a missing view fails loudly at bind time. I need to confirm that every id it binds exists in each layout variant. Once nothing references app.click, I should check whether the package can be deleted.

A test should inflate the fragment's layout and construct the binding. It should confirm that each field is set, with mMixTerm being a MuxListView from the new package. Clicking each filter row should call onFilter with that row's view, and the switch and screen should reach onClick. Two clicks in the same frame should fire the handler once. A layout missing one of the required ids should throw, and the message should contain the field description.